The monster tests no longer describe how the monster behaves. Its last chat line ("Please, go now! Ok? {:[") now comes up about once in ten clicks, but the test comment still says about once in 25000. More importantly, the monster can now have a rare drop on death that adds one emerald to its normal loot. The death-drop test expects the loot to exactly match one of the fixed sets, so it fails whenever the rare emerald appears. The tests should accept both outcomes, so they stay reliable and still catch loot that is wrong.

The chat test clicks the monster up to 2_000_000 times, clearing the player's messages each time, until the last line of the list appears. The loop works the same whatever the odds, but its comment says the line comes about once in 25000 clicks. That is no longer true: it now comes about once in ten. I only need to correct the comment so nobody is misled about why the loop bound is so large. The bound itself can stay.

The drop test kills the monster with a large amount of damage and sums the dropped stacks per item into a map. It then asserts that this map is one of a fixed list of loot sets. With the rare drop, the map can have one extra emerald, Items.field_151166_bC, on top of any of those sets. Adding emerald variants of every set would double the list and hide the intent. Loosening the check to a subset test would let real mistakes through. Instead I build a second map from the drop with one emerald taken away, and pass if either the raw drop or that reduced map is in the list. That says exactly what the new behaviour is: at most one extra emerald.

The merge needs care. If the drop had exactly one emerald, count plus -1 is zero, so the remapping function returns null and the key is dropped. The reduced map then compares equal to a set with no emeralds. If the drop had no emeralds, merge simply puts -1 for the key, which matches no set. In that case the raw drop has to match directly, which is correct. The set that already contains three emeralds still works: four emeralds reduce to three.

The list of sets moves into a local variable so both maps can be checked against it. The failure message still prints the raw drop, so a failure shows what actually fell. The test should pin down that the loot is always one known set, plus at most one emerald. The monster's own drop and chat code probably change elsewhere, and those odds are worth a check against these comments.